Key rendering and several other places in the keyboard compare key codes against bare integers such as 32 and -10. Readers have to rely on comments to know which key is meant, and it is easy for the code to drift out of sync with the key definitions. Every special key code should be referred to by a meaningful name, with no change in behaviour.

In KeyRenderer the space-key check that decides whether a NinePatchDrawable icon is sized square from keyWidth and drawState.iconScale is written as `code == 32`, with a comment saying so. The label pass, when keyboardCode is 1, switches on `case 32` and `case -10` to choose between the sub-label and popup-hint drawing. Other classes do the same with -5, -4, -1, -13, -14 and 10. These are the same key identities appearing under different literals and different comments, which is fragile. The keyboard internal package already has a home for key codes, so I will reference KeyCodes.CODE_SPACE and KeyCodes.CODE_LANGUAGE_SWITCH here and not add file-local constants that would duplicate them.

Switch labels must be compile-time constants. The KeyCodes fields therefore have to be `static final int` with exactly the old values, or the `case` labels will fail to compile or behaviour will shift. I will check that CODE_LANGUAGE_SWITCH is really -10 and CODE_SPACE is 32. The other call sites are converted in the same sweep. Since nothing should change, the existing rendering and feedback behaviour is the check: spaces and the language-switch key should still draw their hints as they do now.